The Firebase messaging service does not build against the real Firebase Messaging, AndroidX NotificationCompat and UserPreferences APIs. It calls short, unclear method names on the notification builder, the big-text style and the incoming RemoteMessage, and it uses preference accessors that don't match the helper class. The service should compile and behave as intended. A refreshed token should be stored. A data message with "judul" and "pesan" should post a notification that opens the main screen on the chat tab, but only when push is enabled and the app is not in the foreground. Today none of this can run or be tested.

Right now the service does three things. `onNewToken` logs the token and hands it to `UserPreferences` through `setFcmToken`. `showNotification` builds a big-text notification and posts it under the fixed ID 0, so each new one replaces the last. `onMessageReceived` reads the data payload for "judul" and "pesan". It posts only when the stored `enable_push_notif` equals 1, `isAppInForeground()` is false and the message is non-empty. Then it logs any notification body and sends a broadcast. The problem is that almost every library call uses a name that is unclear and absent from the public APIs: `bigText.h`/`i`, `mBuilder.k`, `A`, `m`, `l`, `y`, `g`, `C`, `b`, and `remoteMessage.i`, `h`, `j`, `j().a()`. The preferences calls `setFcmToken` and `getInt` don't line up with the accessors the rest of the app uses either.

I could add shim methods to `UserPreferences` under the old names, but the builder and `RemoteMessage` names can't be shimmed. The only sensible fix is to call the real API everywhere. I map each call by what its argument shows it does. The pending intent goes to `setContentIntent`, the drawable to `setSmallIcon`, the title and message to `setContentTitle` and `setContentText`, `PRIORITY_MAX` to `setPriority`, `true` to `setAutoCancel`, the style to `setStyle`, and the final call becomes `build()`. On the style, the message goes to `bigText` and the title to `setBigContentTitle`. On the message, I use `getFrom`, `getData` and `getNotification().getBody()`. For preferences, I use `setFireId` and `getIntValue`, matching what the test and `HomeMainActivity` read. I still need to confirm that those accessors exist in `UserPreferences` with these signatures.

The behaviour has to stay exactly as it is. The `== 1` check, the foreground check and the empty-message guard don't change. ID 0 keeps its replace-not-stack behaviour. The broadcast still goes out even without a data payload. The null check before reading the notification body must stay, because a pure data message has no notification payload. A missing "judul" leaves the title empty but still posts, which is the current intent.

The same problem shows up elsewhere, so this is not a one-file fix. The OneSignal extender helper has the same unclear calls on `OSNotificationReceivedEvent`, `OSNotification` and the builder. The relation screen calls wali getters that need to match `Keluarga`. Other callers of the preference helpers probably need a look too.

The test should drive the service through Robolectric. It sets `enable_push_notif` to 1, calls `onNewToken`, and asserts that `getFireId` returns the token. Then it feeds a data message with "judul" and "pesan" to `onMessageReceived` and checks three things: the notification posted under ID 0 carries the "pesan" text as its content text, `lasttabs` ends up as 2, and the content intent targets `HomeMainActivity`. The tab and intent setup live in the part of `showNotification` I'm not touching, so this test is what confirms they still work once the code builds.